When an AdMob native ad is preloaded for a placement, nothing tracks whether that load succeeds or fails. The placement's preload should continue or be marked done, the way the other networks' preload paths do, so the result of the preload reaches the SDK.

In the preload loop, the AdMob case (type 0) calls admobManager.preloadNative with the shared BannerAdListener.INSTANCE. That singleton has no link to this AdSdk or to the placementId, so the outcome of the native load can't be tied back to the placement. By contrast, the facebook case calls back into preloadAdmobAds(placementId, iterator). As a result the SDK probably never learns whether the AdMob prefetch for that placement finished, and it can't move on or record it.

I'll pass a new per-call PrefetchAdmobContinuation built from this and placementId. It sits alongside BannerShowContinuation, InterstitialContinuation and RewardedContinuation, so it follows the existing continuation pattern instead of stretching the singleton listener. The new class has to implement whatever listener type preloadNative expects. With the listener gone, the BannerAdListener import here can be dropped. A test should check that a successful or failed native preload reports back to AdSdk for the right placementId.